On first launch, the loading dialog only shows a message. Nothing prepares the shipped default images behind it, and nothing records that the first launch is done. The first-launch loading should prepare those images while the dialog is up, then count the first launch as handled, close itself, and let the caller continue. Otherwise the first run may start with no images and repeat itself.

Today LoadingDialog is a plain BaseDialog holding a TextView whose content text can be set, and that is all it does. I want a caller to be able to turn an instance into the first-launch loader without changing its other uses. A setter that stores a Runnable does this. When that listener is present, onStart calls DefaultImageRepository.fetch with the context and 0L. When the load callback arrives, it marks PaperSettings.setFirstMeet(true), dismisses the dialog and runs the listener. Without a listener, onStart does nothing beyond super, so ordinary loading dialogs behave as before.

One thing to watch: onStart can run again if the dialog is shown a second time, which would fetch again. I also need to check which thread onLoaded arrives on, since dismiss should happen on the main thread. The call site for the first launch still has to set the listener and show the dialog. A test should check that the first-meet flag is set, the dialog dismissed and the listener run exactly once after loading, and that no fetch happens when no listener is set.